Test fixtures across the suite use opaque prefixes like "t19-" and "t2-" in tokens, codes and seeded names. They say nothing to a reader and look like leftovers of some internal numbering. These literals should use a uniform, self-explanatory "test-" prefix so fixture data is obviously test data.

In afterAWrongPasswordOnlyAPassedSlideLogsIn, the login URL sends afs_token=t19-token. The slide stub is then asked for the same token via /stub/afs/slide?token=t19-token&scene=nc_login. The two strings have to match, because the csessionid and sig the stub returns are presumably tied to that token. So I rename both occurrences together to test-token. Changing only one would break the second exchange, which is the one expected to return "\"success\":true". The first attempt with "never-slid"/"forged" stays as it is, since it only proves that a forged slide is rejected.

This is a literal-only cleanup, so no production code changes. The same rename runs through the other tests: AliIsvSeed's APP_ID and seeded name, the plugin code, the applet appid/refresh token, and the encrypted card codes. In each file the seeded value and the asserted value must move in step. I should grep the rest of the project for any remaining t19-/t2- fixture literals, including stub configuration or properties that might key on t19-token.